The loop in RingtonesCustomListAdapter that builds ringtone items sits inside an extra pair of braces under the soundRawFileID check. That block does nothing, adds a level of indentation and makes the loop harder to read. The same kind of stray nesting appears in InterstitialHelper. The loop should read as one plain block, and how the list is built must not change at all.

At present, when soundRawFileID is not zero, the code enters an anonymous block. Inside it, it logs the position under the "test_iter" tag. It then builds a RingtoneItem with RingtoneItemBuilder from the name, the raw file ID, the active and inactive image IDs, the duration from Utils.ReturnMp3Durration, and the position and number label i. If checkIfItemIsPremium(i) is true, it marks the item as PremiumRingtone. Finally it adds the item to listOfRingtoneItems. Only after that block does i++ run. The braces declare nothing that needs a separate scope: ringtoneItem is local either way and nothing else in that branch uses the name. So I can drop the block and move the statements up one level.

I am not replacing the block with a helper method or changing the builder chain. The aim is readability with identical behaviour, so the order stays as it is: log, build, mark premium, add, then increment. The else branch that sets lastRingtoneInRowFound is left alone. The same cleanup applies in InterstitialHelper, where the anonymous blocks around the activityInstance null check and the setujDefaultStanje call come out without changing the order of calls. A test should confirm that the item count, the item order, the premium flags and the labels equal i in each position, the same as they are today.